The banner ad implementation is very hard to read and maintain: its static maps, its refresh handler and most of its private helpers have single-letter names. Some letters are reused for a field and a method at once, and one letter is overloaded for two unrelated methods. Anyone tracing how banner refresh, placement blocking or top/bottom detection works has to keep a mental lookup table. I want every one of these members to have a name that says what it does. Nothing public changes, and the runtime behaviour must stay exactly the same.

Today the class keeps two static maps keyed by placement id and one Handler. `j` maps a placement to a Boolean that marks it as blocked. `k` maps a placement to 1 or 0, depending on whether the banner was found at the top or the bottom edge of the screen. `l` is a Handler that reacts to message 0 by fetching a new ad. When the activity is unusable it does not fetch; if the activity is still usable but the app is invalid or not on top, it reschedules instead. Alongside these sit the private methods `a`, `b`, `g`, `h`, `j`, `k`, `l` and `m`. Three of them share a name with a field. `a` is overloaded: one version returns a Y coordinate for the top or bottom edge, and the other handles a click.

The problem is purely readability. Lines such as `BannerAdImpl.k.containsKey(...)` next to `BannerAdImpl.this.k()` mean entirely different things. The code comment on the handler already has to explain `b(int, AdData)` by its delay behaviour. I plan a rename-only pass, choosing names from what each body actually does. `b` picks a delay of 30 seconds, or the value from the first ad item when the code is 10000, and posts message 0 only if none is pending, so it becomes `scheduleRefresh`. `g` becomes `fetchAd`, because all it does is call `taskRunner.fetchAd`. `h` becomes `isBlocked`. The method `j` becomes `blockIfAtTop`, since it does more than test: it writes the blocked flag, cancels pending refreshes and releases the view. `k` becomes `isAtTop` and `l` becomes `getBannerPosition`. `m` becomes `getScreenCenterX`, because it returns half the screen width. The Y helper becomes `getEdgeY` and the click helper becomes `handleAdClick`. For the fields I use `blockedPlacements`, `bannerPositions` and `refreshHandler`.

I considered going further and extracting the positioning logic or merging the duplicated "remove message 0 if present" blocks. I am holding back. A rename with no structural change is easy to verify line by line, while reshaping the flow risks subtle ordering changes in `onClick`, `onBackKey` and `destroy`.

Several things need care. I have to check that `AbstractBannerAd` and the `IBannerAd` interface do not already declare a method with any of the new names. A name like `fetchAd` or `isBlocked` in the superclass would turn a private helper into a shadowing or conflicting declaration. The `fetchAd` call on `taskRunner` belongs to another object and does not clash. Every call site has to move with its declaration: inside the anonymous Handler, in the show path that checks blocking before fetching, in the load callback that passes the top flag to `showAd` and reschedules, and in the click path. The comment above the handler also needs to reference the new refresh method name. Once the fields no longer share names with methods, a qualified access like `BannerAdImpl.bannerPositions` can only mean the map.

Since nothing outside this class should refer to these private members, I expect no other file to need changes. Reflection or keep rules targeting these names would be the exception, and that probably still needs a quick search to confirm.

A test should pin down the unchanged behaviour. A blocked placement reports failure 11004 without fetching. A successful load with code 10000 schedules the next refresh using the item's delay, and other codes use 30 seconds. A second schedule while message 0 is pending does not post a duplicate. The recorded position of 1 makes `showAd` receive true. `destroy` removes any pending refresh message and releases the view.